Timestamps produced by getTimestamp in SurfingAccount come out in the machine's local time instead of China time (GMT+08:00). Separately, error code 4096 is reported as a server-returned error rather than "network unavailable". Both should be corrected so timestamps and error descriptions are accurate.

getTimestamp builds a Calendar in GMT+08:00, but it formats with a SimpleDateFormat that has no time zone set, so the formatter uses the JVM default. Calendar.getTime() returns an instant with no time zone, which means the Calendar's zone is thrown away. On any machine not set to +08:00, the string ends up in local time. The fix is to set the formatter's zone to GMT+08:00. The Calendar line can stay as it is; only the formatter's zone affects the output.

In the error-description chain, the branch checks code > 0 && code <= 4096 before the code == 4096 branch. That means 4096 never reaches its own "网络不可用" branch. Changing the bound to strictly less than 4096 lets it through. Tests should check that 4096 maps to the network-unavailable text and 4095 maps to the server error text. A test for getTimestamp should run under a non-+08:00 default zone and confirm the output is in +08:00.